When a page of exchange/return orders comes back with a bad entry (a key missing or not a string), the rows on screen stay as they were, but tapping one can open the wrong order or crash, because the list the taps use has already been partly replaced. A failed page should leave the shown list and what a tap opens exactly as they were.

In setOrderListDataFromServer I assign a fresh ArrayList to listExchangeReturnOrder before parsing anything, then fill it entry by entry. If any getString on an entry throws, the catch skips the rest, so the adapter, which still holds the old list, and the "view more" state stay untouched. The field, however, now points at a half-built list. The click handling resolves positions against listExchangeReturnOrder (the comment says positions refer to the latest page), so a tap on a visible row can look up an order that isn't the one shown, or go past the end of the shorter partial list.

I'll build the page into a local pageOrders list and assign it to listExchangeReturnOrder only after the loop and the "view more" update finish, right before creating the new AdapterExchangeReturnOrders and setting it on rvMyExchangeReturnOrders. That way the field and the adapter always change together. Catching per entry instead would change behaviour, since today one bad entry rejects the whole page, and I want to keep that. I'll update the comments to say the list is also left as it was. A test should feed a page whose later entry lacks a key, then check that the list size and the order a tap opens match the earlier page, and that a good page still replaces both.